The password dialog in the settings screen is dismissed at the wrong moment: it waits on the settings state's general completion flag, not on whether the password change itself has finished. It should close once the password step is done, and not otherwise.

In CoroutineBlockLambda, the branch that SettingsScreensKt builds with uiState and passwordDialogShown reads the settings state. When `SettingsState.completed` is true, it sets the captured flag to false. That ties the password dialog to an unrelated completion signal. The dialog can stay open after the password is saved, or close because something else finished. The state has a `passwordDone` field that says exactly what this effect cares about, so I check that instead. I prefer this to adding more conditions around `completed`. As the comment says, the flag only ever goes to false here and is never set back to true, so a wrong trigger cannot be undone.

Both effect branches, this one and the signed-out branch that sends account sections back to HOME, touch a static field on SettingsScreensKt. That field is probably `legalSections` now, as AccountEventHandler also uses it, so both references need updating. A test should check that `passwordDone` being true clears the dialog flag, and that `completed` alone leaves it set.